The class that the playback service and the UI use for the playing flag, shuffle, repeat mode, equalizer state and current playlist id is named as if it drives playback. In fact it only stores and returns those settings, and the service itself controls the player. Readers keep mistaking it for the playback controller. It should get a name that says it holds player settings, and every caller should use that name, with no change in behaviour. The chart region model has a similar problem: it is called a genre item but holds a country code and display name, so it should be renamed to match.

The playback service calls static methods on `PlayerController` all over the place. They mark the player as playing or stopped after start, pause, stop, focus loss and completion. They read `getRepeatMode` and `isShuffle` to choose the next and previous track. They read `isEqualizerEnabled`, `getEqualizerPreset` and `getEqualizerBandLevels` when building the `Equalizer`, and they cache the preset count through `saveNumberOfPresets`. The UI classes call the same type to toggle shuffle and cycle repeat through "repeat_all", "repeat" and "repeat_no", and the list click handlers call `setCurrentPlaylistId`. None of these calls controls the `MediaPlayer`. They all read or write state. The name is the problem, because it makes a settings store look like a second playback controller next to the service.

I could keep the name and add a class comment. That fixes nothing at the call sites, where the confusion actually happens. I could also split the type into separate repeat, shuffle and equalizer holders, or fold it into the service, but the UI fragments use it without any service reference, so moving it would mean new plumbing. A plain rename to `PlayerSettings` is the smallest change that makes each call site read correctly. I'm keeping every method name and signature as it is, so the only edits are the import and the qualifier.

Behaviour has to stay identical. The repeat strings "repeat" and "repeat_all" are compared in the service, in `PlayingFragment.updateSongInfo` and in `RepeatClickListener`, "repeat_no" is written by `RepeatClickListener`, and none of them changes. The stored values matter more. I still need to check that the persistence keys, or any preference file name, are not built from the class name. If they are, users would lose their saved shuffle, repeat and equalizer choices after the rename, and I'd have to pin the old key strings explicitly. `setCurrentPlaylistId` and `getCurrentPlaylistId` take no context, so that value is probably held in memory. The rename should leave it alone, but I'll confirm it.

Every caller has to move together or the build breaks. That covers the service, `MainActivity` (its import and the reset to -1 in `onDestroy`), `PlayingFragment`, `RepeatClickListener`, `ShuffleClickListener`, `ItemClickHandler`, `RecentsItemClickListener`, `SearchItemClickListener`, `FavoriteItemListener`, `PlaylistFragment`, `PlaylistInfoFragment` and `PlaylistInfoItemClickListener`. There may be more. A search for the old name across the project should come back empty afterwards, including any reflection or manifest references, though a static helper like this is unlikely to have those.

I'm renaming `GenreItem` to `CountryItem` in the same pass. It holds a region code and a display name, and its doc comment already describes it as a chart region. `CountryDropdownAdapter` casts to it for the label and for the flag lookup, where `getIdentifier` on "flag_" plus the lowercased code must resolve to a real drawable. Only the type name changes, so that lookup behaves the same. Other places that build these items also need updating.

For testing, compiling is the first check. After that, behaviour should be unchanged. Toggling shuffle and repeat should keep the button state and next/previous selection consistent. A saved numeric equalizer preset should still override the band levels. Colon-separated band levels should still apply when no preset is saved. Tapping the already-queued playlist in `PlaylistInfoItemClickListener` should still keep the current track. Settings saved before the rename should still load after it, which is the case that would catch a key accidentally tied to the class name.